The default call app setting decides whether it applies by checking whether the calls policy is enabled. Other call handling, such as native conference calls, checks whether calls are supported. The setting should follow the same check so both agree. After the user picks an action, the setting should report the change through the normal state-change path rather than refreshing the whole fragment.

Right now isDefaultCallApp returns true when the resource boolean 2131034117 is set, or when CallsPolicyHelper reports isEnabled for the COMLib context. Elsewhere, call handling now gates on CallsPolicyHelper.isSupported; for example, the new native conference handler only selects a call when that returns true. If the setting keeps using isEnabled, it can disagree with the call UI about whether calls are available. I'll switch it to isSupported and keep the resource-flag short-circuit as it is. The comment there talks about the calls policy being "enabled", so it probably needs rewording.

On selection, the value is already written to "default_call_app_action" in the user preferences before the fragment is updated, so the new value can be read back through getItemValue. Replacing refreshFragment with notifyStateChanged keeps that write-then-notify ordering. A test should check that isDefaultCallApp follows isSupported, and that after a selection the stored int matches and a state-change notification is fired.